The shared callback class that RecordPanels uses to write a new value into a remembered MutableState is named TextChangeLambda. The name is misleading, because the callbacks for status, location and trade are generic value setters and not text-change handlers. The class is being renamed across the codebase so readers understand what these remembered callbacks do. RecordPanels must follow the new name so it keeps compiling and behaves exactly as before.

In RecordPanels, three remembered callbacks follow the same pattern. Each asks the composer whether its MutableState changed or whether the slot is still empty. If so, it builds a new TextChangeLambda with that state and an integer tag (5, 6 and 7), stores it with updateRememberedValue, and casts it to Function1 for onStatus, onLocation and onTrade. The class has been renamed to ValueSetter elsewhere, and ScreenContent and PersonScreen are moving to that name too, so these constructor calls have to follow. Otherwise this file refers to a name that probably no longer exists.

I am keeping this a pure rename. The state arguments, the integer tags, the composer.changed checks and the Function1 casts all stay as they are. The tag probably selects which branch of the setter runs, so changing it would alter behaviour. I am not creating per-field lambda classes either, because the project already shares one dispatcher class for all of these setters. A test, or at least a compile plus a quick UI check, should confirm that editing status, location and trade still updates the matching state.